In the game title list, scrolling quickly can leave a row showing another item's title image. A Glide load started for an earlier item can still finish after the row is recycled and overwrite the new image. Each row must show only its own item's image.

In `convert`, GameTitleAdapter starts a Glide bitmap load for `item.getImg_url(item.dress_id, "_s")` into an anonymous `CustomTarget<Bitmap>`, with a `default_xun` placeholder. Glide ties a request to a view when it loads into the view directly or through a view target such as `CustomViewTarget`. A custom target is detached, so when the holder is rebound nothing cancels the previous request. A slow earlier load can complete after the new one and write the wrong bitmap into `item_iv_game_title`.

The fix is to remember the target on the view and cancel it before starting the next load. `into` returns the target, so I store it in `view.tag` and clear the previous one with `Glide.with(context).clear(...)`. I could rewrite this as a `CustomViewTarget`, but I don't know what the body of `onResourceReady` does, so keeping the tag approach changes less. The `as? CustomTarget<*>` cast keeps this safe if the tag holds something else or is null on first bind. Whether anything else uses this view's tag still needs a look. A test should bind a holder with item A, rebind it with item B, and check that A's late result never reaches the ImageView.